The fake market data behind the home-tab tests now covers more coins than the original handful, so the open-interest test's expectation of only two falling rows no longer holds. The test should check that the gainers and losers lists each show their first three rows. It should also check that the top gainer's change is not negative and the top loser's change is, so a swapped or unsorted list gets caught. When the options test's BTC contract check fails, the failure should show the pair text it got.

openInterestListsExchangesAndGainers currently expects six exchange rows, three rows in IncreaseRecyclerView and two in DeclineRecyclerView. That split probably came from a small coin set where three coins rose and two fell. The neighbouring heatmap test now counts 15 × 90 points instead of 5 × 90, and the gainers-and-losers screen expects 8 rows, "the first 8 of every coin". So the fixture has probably grown, and the decline list now reaches its limit of three instead of holding only the two fallers. I'm keeping the exchange count at six, since that depends on which exchanges list BTC and not on how many coins there are. A bare row count now says little about which side each row belongs to, so I'm also reading tv_change_oi in the first row of each list. The increase row must not start with "-" and the decline row must. Checking the sign text is simpler than parsing the number and survives formatting changes such as a percent suffix.

In the options test, an assertTrue on contains(" BTC-") only reports a bare failure. I'm storing the first tv_pairs text in a local and passing it as the assertion message, so a failure shows the actual pair. The later ETH wait stays as it is.